The section screen's chapter list still treats each row under a chapter as a single card. The manual now groups cards into sub-chapters. Tapping an entry should act on the sub-chapter it represents, so the user is checked against that sub-chapter's requirements and reaches its content.

In SectionFragment, the child-click listener reads the tapped entry as a Card from adapter.getChild. It then asks that card for its unmet requirement, passing the setup questions answered. The chapter model now holds sub-chapters, and each sub-chapter holds cards. The new ChapterExpandableAdapter returns a SubChapter as the child, using the chapter's visible sub-chapters for the given index. The fragment's local type therefore no longer matches. I'll type the tapped child as SubChapter and import it. The requirement check stays on that object.

The result type stays Card.UnmetRequirement, so I need to confirm that SubChapter.getUnmetRequirement takes the same two arguments and returns that type. getVisibleSubChapterForIndex returns null when the index is out of range. The adapter only reports visible sub-chapters, so that should not happen, but a null guard is cheap. The code further down in the listener that opens the card view probably also needs a look, to work from a sub-chapter. A test should tap a child and check that the requirement prompt and navigation match that sub-chapter.